After a calendar sync, the main calendar list is refreshed through several different static entry points, such as CalendarServiceCore and CalendarEventNotify. The sync loaders should all trigger this refresh through one shared calendar data source, so behaviour is consistent and the old scattered entry points can be retired.

In NewSyncLoader, after a sync result arrives and an account is present, the code logs a debug message and calls CalendarServiceCore.reloadMainCalendarList(), then passes a CalendarSyncDataEvent with code 9000 to logError. MonthSyncTask does the same refresh in two places, but through CalendarEventNotify.reloadMainCalendarList(). Two static helpers doing the same job invite drift. I am routing every one of these sites through the single CalendarRepository.INSTANCE.reload(), so the calendar list has one owner. A local wrapper in each loader would only hide the duplication.

The surrounding logic stays as it is: the getAccount() null check, the logged message (which still names CalendarServiceCore reloadMainCalendarList), and the order in which the reload and the 9000 event happen. The CalendarServiceCore import goes away here. I still need to check whether any callers of the old helpers remain elsewhere before I delete them. A test should check that a sync callback with a non-null account triggers exactly one repository reload, and none when the account is null.